The promocode step dialogs (entering a code, amount from card, activated, purchased, close) talk back to their host through a callback contract that lives in an old settings callback package. The promocode host dialog does not fulfil that contract, so the steps cannot reliably hand results, purchases or dismissals back to it. I want the host to be a proper callback target for its steps: it picks the next step from a checked code, buys through the linked card, and closes only when a step asks it to. Scope lookups in these screens should also use one accessor consistently.

Today PromocodeDialog extends KeyHandlingDialogFragment and implements PurchaseMarker and ErrorAction, but nothing that its steps can call. handlePromocodeInfo is a plain public method that routes the info into viewModel's result LiveData by the documented branch order. EnterPromocodeDialog still imports its listener from the ru.fenvinor settings callback package. Scope access is mixed: openIfNeeded() here and in UnbindCardDialog, .scope in EnterPromocodeDialog and AddPhoneFragment, and an unclearly named c() in the scoped provider lambdas.

I'll define EnterPromocodeListener next to the dialog, with dismiss, handlePromocodeInfo, purchase and onPromocodeDismissed, and make PromocodeDialog implement it. dismiss is covered by the inherited DialogFragment method; handlePromocodeInfo just gains override, keeping the branch order unchanged. purchase forwards to viewModel.purchase. For onPromocodeDismissed the host never navigates itself, so goNowhere needs no handling; it only dismisses when closeDialog is true. viewModel becomes internal so code in the module can reach it. EnterPromocodeDialog switches its import to the new interface. Since PurchaseMarker is probably a pure marker now, AddPhoneFragment has to cast the parent on to DialogFragment before calling dismiss. All scope lookups move to getScope(); whether getScope opens a closed scope the way openIfNeeded did still needs a look, because UnbindCardDialog's comment promises that.

Other steps that used the old callback package probably need their imports moved too. A test should pin that onPromocodeDismissed with closeDialog false leaves the dialog open and with true closes it whatever goNowhere is, that purchase reaches the view model once, and that an unconfirmed phone still wins over every offer type in handlePromocodeInfo.